TerminalInfoHandler loses parts of element values when the SAX parser delivers an element's text in more than one characters() call. Only the last fragment survives in orderCount, terminalId, respCode and respDesc. The handler should record each value whole so the parsed terminal info is correct.

Right now characters() builds a fresh String from each (ch, start, length) chunk. It hands that string straight to setValue, setName, setType or setNote depending on currentElement. SAX parsers may split an element's text across several calls, for example around entities or buffer edges. When that happens each call overwrites the previous one, and only the trailing fragment is kept. The fix is to accumulate text per element. I'll keep a StringBuilder field, append every chunk to it, and pass the builder's full contents to the setter on each call. I'll clear the builder in startElement so each element begins empty. Moving the setter calls into endElement would also work, but I'd have to check how endElement and currentElement behave there. Keeping the setters in characters() is a smaller change, and each setter is called again with the full text so far, so the final value is correct.

One edge case needs a look. The buffer is not reset in endElement, and currentElement probably still holds the old name. If whitespace after a closing tag reaches characters() before the next startElement, it would be appended and could overwrite the value with trailing whitespace. The other handlers getting the same treatment share this. A test should feed a value split across multiple characters() calls and assert that the whole string is stored.